Most calls from the Dart side to the app's native method channel never get a reply. Only `isAppLauncherActivity` answers. The calls that open settings, the alarm clock or the calendar leave their Dart futures pending forever, and a method name the activity doesn't know also gets no reply. Every call should complete: these actions should return null, and unknown methods should report "not implemented".

The handler in `MainActivity` is a run of independent `if` blocks, one per `call.method`. Only the `isAppLauncherActivity` block calls `result.success`. `launchLauncherIntent`, `launchSettingsIntent`, `openAlarmClock` and `openCalender` start an activity (or try to) and then return without touching `result`, so the awaiting Dart call never resolves. A name that matches none of the blocks falls straight through, also silently. I can't add a catch-all `result.notImplemented()` at the bottom while the checks are separate `if`s, because it would fire after a matched method too. So I'm turning them into one `if`/`else if` chain, which keeps the current order, and ending it with an `else` that calls `notImplemented()`. Each action branch then calls `result.success(null)` once its work is done.

For `openAlarmClock` and `openCalender`, the reply has to come even when `resolveActivity` finds nothing and no screen opens. That way a device without a clock or calendar app still completes the call, just with null. For `launchLauncherIntent`, the single `success(null)` goes after its inner branching, so both of its paths answer exactly once.

In the test, `answers::add` is replaced by a real `MethodChannel.Result` that records successes and a "not implemented" marker. The tests should pin down:
- each launch method answers exactly one null;
- the alarm and calendar tests, which call twice, see two nulls;
- an unknown name like `openMaps` starts no activity and gets a single "not implemented".